In MarketScreen, the back arrow's local state has misleading names. The interaction source is called marketItemClicked and the flag that turns the arrow off after the first tap is called navState. Both should be renamed to say what they do, so readers don't take them for market-item or navigation state.

Right now MarketScreen remembers a MutableInteractionSource named marketItemClicked and a mutableStateOf(true) named navState. Both are used only in the clickable modifier on the back arrow. navState is passed to PopBackAction, which sets it to false, and it also drives the enabled flag, so the arrow stops responding after the first tap. marketItemClicked is only the interaction source for that same clickable, with indication set to null. Neither name fits: nothing about market items is tracked, and navState is really an on/off flag for the back control.

I'm renaming them to backInteractionSource and backEnabled. This is a pure rename, so behavior stays the same: same initial value, same PopBackAction call, same enabled binding. The comment above the state already says the arrow is disabled after the first tap and still holds. I'm doing similar renames elsewhere in this pass, such as TrackService's currentTrackInitialized and _trackBundles, and TrackPrevAction in the player. No new test is needed beyond checking that the back arrow still pops once and then is disabled.